The directory lock table and the piece-bitmap peer handle are still reached through loose top-level extension properties instead of belonging to the cache manager and the torrent session. They should become ordinary members that every call site reads directly, so ownership is explicit and stale imports go away.

This file imports `app.brivolio.brivoLio` and `org.tordelor.torrent.libtorrent.bitmapCache`, and at least two others import `app.brivolio.brivoLio`. Those are extension properties that stand beside `CacheManager` and `TorrentSession`, and, judging by the session's own comment, they are kept in weak maps. I am moving both onto the classes. `CacheManager` gets a `brivoLio` val, created once per manager, and `TorrentSession` gets a `bitmapCache` lateinit of type `PeerHandle`. Member lookup then resolves the existing `cacheManager.brivoLio` and `session.bitmapCache` call sites without any textual change. The two imports would point at declarations that no longer exist, so they go here and in every other importing file. The remaining files still need a grep.

I keep the behaviour the same. Nothing sets `bitmapCache` yet, so reading it still fails as an unset lateinit, just as the extension did. Unlike the extension, `brivoLio` is now a plain val that every read of one manager shares. The main check is that everything compiles with no leftover import. A small test should also confirm that repeated reads of `brivoLio` on one `CacheManager` return the same instance.